The chapter exercise screen and several related screens and helpers refer to JSON and shared-preference classes through unclear names such as z, i_2 and g_2. These names do not say what they are and probably do not match the types the libraries provide. Please move these places to the standard org.json types and the utilcode SPUtils class, with no change in behaviour. The code should then build against the real libraries and be readable to maintainers.

In ChapterExercisesAct, onCreate records a "test_time" timestamp through z.i().x, and MineScoreAct later reads it back with z.i().m to work out how long the test took. The collection toggle callback builds an i_2 from EduolGetUtil.ReJsonVtr(s), stores the returned state on the question, and catches g_2. From the way they are used, i_2 behaves like a JSON object and g_2 like its checked parse exception, and z like the SPUtils singleton. So the fix is to name those real types: JSONObject, JSONException and SPUtils. I could add local wrapper classes that keep the old names, but that would keep the confusion and add an extra layer for no benefit. The JSONObject constructor throws JSONException, so the existing try/catch stays as it is. I leave the i().x and i().m call shapes alone, but I still need to check that SPUtils actually has those methods.

The same rename has to happen everywhere together. MockTestAct writes the same "test_time" key. MineCollectionOrRecordAct parses its collection state the same way. DataInfo extends the JSON class. ShareViewUtil and LearnRecordRepository take or return these objects, and the live adapters and ShanYanLoginUtil parse them locally, so if only some of them change the types will not line up. A test should confirm three things. A state of 1 still shows the question as collected. Any other state still shows the cancel_success toast and the collection_add label. Malformed JSON is caught without crashing. It should also check that "test_time" written in one activity can still be read in MineScoreAct.